In the sessions table code, several names say something the code does not do, which makes it hard to follow. The optional button placed before the "Обновить список сессий" button is called as though it were a status-bar accent. The regular row background is named as if it applied only to even rows, though every row that is neither online nor is200 gets it. The online and offline highlight colors carry a "neon" prefix. Two header and total cells use throwaway underscore names. I want names that describe what each value is, with behaviour left exactly as it is.

Right now populateTable takes a trailing Button argument named statusBarAccent. If it is not null, the method adds it to a horizontal buttonsRow ahead of the refresh button. Nothing about it relates to a status bar. It is just an optional extra button that shares the row. The Javadoc repeats the misleading name. I'll rename the parameter to extraButton in the signature, the Javadoc, the null check and the addView call. Java callers pass it by position, so no call site has to change. The comment saying an "accent button" sits on the left of the refresh button still reads correctly with the new name, so I'll keep it.

The colour locals have a similar problem. evenRowColor holds theme_palette.getCardColor(activity). It is used as the background whenever a row is neither online nor is200. No code alternates even and odd rows, so the name suggests zebra striping that isn't there. cardColor says where the value comes from. neonOn and neonOff are the green and red chosen by the dark flag. They colour the end cell of online rows and the IP of is200 rows. onColor and offColor pair naturally with the existing onBg and offBg, and they avoid confusion with the separate R.color.neon resource used for the "Итого" label. I could have invented semantic names like onlineTextColor, but onColor and offColor match the neighbouring onBg and offBg and keep the long one-line declarations short.

_head and _tot are temporary Views created through sessions_table_cells.createCell. Each is tagged keep_text_color and then added to its row. The leading underscore is unusual for Java locals and says nothing about their purpose. headCell and totalLabel describe what they are. Both statements are crammed onto one line. I'll leave that layout alone so the change stays limited to naming.

Two comments mention the colours by name. One says the online end cell is "colored neonOn". The other says the IP is "colored neonOff" for is200 sessions even when online. Both have to follow the rename, otherwise they point to identifiers that no longer exist. The behaviour they describe stays correct. The end cell is bold and tagged when on. The IP colour depends only on is200, while the row background prefers the online state.

There are no edge cases in logic here, because every expression keeps the same operands and order. What I need to watch for is shadowing or collisions. I must make sure no other local in populateTable is already called cardColor, onColor, offColor, headCell or totalLabel. Any name still using the old spelling would fail to compile, so the compiler catches missed spots. Nothing in another file should refer to these locals. The parameter name doesn't leak out either, though I'll probably search for "statusBarAccent" in case the name appears elsewhere in comments.

Tests should pin down that rendering is unchanged. When a non-null extra button is passed, it should be the first child of buttonsRow, before the refresh button. When null is passed, only the refresh button should be present. Header cells and the total label should still carry the keep_text_color tag. Row backgrounds should be onBg, offBg or the card colour for the online, is200-offline and plain cases. For an is200 online session, the IP text should use the red/off colour.